Every repository in the app exposes its network call as a Flow typed to emit a non-null Retrofit Response, but the code that consumes these flows is meant to treat a missing response as a normal case. The types disagree, so callers cannot pass these flows along uniformly. I want every repository flow, including SharedRepository's, to admit a null emission, with callers handling it consistently.

Each method in SharedRepository (getReportsFlow, getObjectsFlow, getVersionsFlow, getTypesFlow, getFleetsFlow) builds a cold flow that emits the service result once on Dispatchers.IO. Its return type promises a Flow of a non-null Response<ResponseBase<T>>. The consuming side, probably a shared collector or the service declarations themselves, deals in a nullable Response. That is why the signatures no longer line up, and I need to confirm where the nullability comes from. I could add a filterNotNull or a non-null assertion inside each flow, but that would hide the null case rather than let callers handle it. So I am widening only the element type to Response<...>?. The flow bodies stay the same: one request, one emission, run on IO.

The same widening has to happen in FleetsRepository, ReportsRepository, EventsRepository, MonitorRepository, AlertsRepository, CommandsRepository, MainRepository, ObjectsRepository, LoginRepository and ChangePasswordRepository. It also reaches use cases such as SplashUseCase.getVersions. updateTokenFlow has no declared type, so I need to check what it infers. Any collector that reads body() or isSuccessful directly now needs a null check. A test should pin down that each flow still emits exactly once, and that a null emission reaches the collector without being dropped.